The presenters check HTTP status codes against bare numbers (200, 201, 202) in their response switches. Readers have to know those numbers by heart, and nothing ties them to their meaning. They should be named standard status constants instead, with behaviour unchanged, so the success checks read clearly.

In QuranRamdanPresenter the success callback switches on response.code() and treats the literals 200, 201 and 202 as success. It hands response.body() to setTarawehResponse, and every other code falls to the default branch. The same pattern repeats in the Taraweeh, Khawater, ArcheiveTaraweeh, AhkamAlsyam, Morsaleen, Mobasher, Moshaf and Comments presenters, sometimes with the cases in a different order. I'll replace the literals with HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED from java.net. These are compile-time int constants, so they are legal case labels. They ship with the JDK and Android, which means no new dependency and no shared constants class for me to invent.

Behaviour must stay identical. The constants equal 200, 201 and 202, so the branch chosen for any code is unchanged, and so is the default handling. Each file needs the java.net.HttpURLConnection import. A test only needs to pin down that those three codes reach the view method and that something like 204 or 400 does not.